The download playback code uses unreadable single-letter types and methods such as j1, u1, a() and b() in place of the ExoPlayer and Leanback APIs it calls. That makes it hard to read or maintain. It should use the real, named library types and methods, with no change in behaviour.

PlaybackPreparer implements j1 and has a single method a(). That method reads owner.player at call time as a u1 and calls b() on it. From context, j1 is probably ExoPlayer's PlaybackPreparer interface, u1 is SimpleExoPlayer, and b() is prepare(). StreamingPlayer and PlaybackControls use the same kind of opaque names for the player, listener, leanback adapter and actions. The player field in StreamingPlayer is becoming a SimpleExoPlayer, so this class has to match that type. I am implementing com.google.android.exoplayer2.PlaybackPreparer by its fully qualified name because its simple name clashes with this class's own name, and renaming the class would ripple into its callers.

The behaviour has to stay the same. The method still reads owner.player at call time and not in the constructor, so it acts on whichever player the owner holds when playback is prepared. A test should check that preparePlayback calls prepare on the owner's current player, including after that player has been replaced. Anything that calls a() directly will need a look, and so will the place where this preparer is registered.